Across the charting indicators and tools, the "no value" placeholder for empty or out-of-range points is written out as a bare literal in many spellings: 1e-11f, 0.00000000001f, (float) 0.00000000001 and 1e-11F. Code that checks for it uses equality, so every producer and every checker must agree exactly. The placeholder should come from one shared definition, so it cannot drift and its meaning is obvious.

In TrueStrengthIndex, the warm-up entries before nFirstValueIndex are filled with 1e-11f. Both getValue overloads also return 1e-11f when the index is out of range. Other code compares values against this number with ==, for example the placeholder check in TickComparator and the missing-price check in ToolsAbstractClass. The constant in MathEvaluator also depends on the same value. Nothing ties these places together except each one repeating the literal. If someone changes or mistypes it in one class, lookups would quietly stop matching and placeholder points could be drawn or compared as real data.

I am replacing each literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I am not adding a local constant per class, because the value has to be shared, and per-class constants would only move the drift around. The replacement keeps behaviour the same only if the constant is the float 1e-11f. A double would change the == comparisons in TickComparator. Its type and value still need checking, and so do the other files that change alongside this one. A test should assert that, before and after the change, TSI warm-up indices and out-of-range indices return exactly the shared constant.